The icon and settings fragments are hard to read in a few places. The icon list adapter field is named iconAdapter1, which suggests there is a second adapter when there is only one. Android version checks compare SDK_INT against bare numbers such as 12, 14, 8, 11, 16 and 18, so a reader has to remember which release each number means. Some listener callbacks still use placeholder parameter names like arg0 and arg1. I want these names made self-explanatory across the fragments without changing any behaviour, so later fixes in this code are easier to review.

In OnlineIconFragment the single IconAdapter is stored as iconAdapter1. Nothing else in the class is named iconAdapter or iconAdapter2, so the "1" carries no meaning. The field shows up in many places: the swipe-refresh handler and the tag click handler both call clearDataForLoader, the scroll listener checks getCount before loading more, and setUserVisibleHint null-checks it. The HTTP handler's onStart checks isEmpty, the success path passes isEmpty as a flag to setDataForLoader, and the apply-icon path calls reloadPreferences and notifyDataSetChanged. MyIconFragment uses the same name for its own adapter. I'll rename the field to iconAdapter in both classes and update every use in the same pass.

The version checks are the other readability problem. OnlineIconFragment's onCreate reads iconType from the arguments behind SDK_INT < 12, and changeIconStyle restarts QuickTouchService behind SDK_INT < 14. Elsewhere there are checks against 8, 11, 16 and 18. Each number has a named constant in Build.VERSION_CODES with the same integer value: HONEYCOMB_MR1 is 12, ICE_CREAM_SANDWICH is 14, FROYO is 8, HONEYCOMB is 11, JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18. I'll replace each literal with its constant and keep every comparison operator exactly as it is, so each < stays < and each >= stays >=. The NotifySettingsFragment range check that combines >= 16 with < 18 needs particular care, because swapping in the wrong constant on either side would silently change which devices reach the accessibility branch. I won't fold any of these branches together, even where both sides end up doing the same thing (PanelEditViewPagerFragment's getInt calls, for example). That would be a separate change in behaviour, not a rename.

I'm not considering introducing a helper or a local named constant per class. VERSION_CODES is the standard vocabulary, lint already understands it, and a wrapper would only add indirection. The constants are compile-time ints, so the generated comparisons are unchanged and there is no runtime risk on older devices.

The same kind of cleanup applies in a few other places. MyIconFragment's onItemLongClick and the ViewPager.OnPageChangeListener in PanelEditViewPagerFragment both have arg-style parameter names. Neither method body reads the renamed parameters, so renaming them is safe, but I need to check that renaming arg1 to view in MyIconFragment doesn't shadow anything the callback body uses. OnlineWapperFragment's getView names an OnlineWapperInfo variable onlineIconsInfo, which misleads readers, and it also has a redundant ViewGroup.LayoutParams cast that I'll drop. There are probably more literal SDK comparisons in files I haven't opened yet. I'll search for SDK_INT across the project so the convention ends up uniform rather than patchy.

The main edge case is a missed reference. Because these are fields and locals, the compiler will catch any use of iconAdapter1 I forget to rename, so a clean build is the first check. I'll also make sure no inner class or anonymous listener already declares a local named iconAdapter that the new field name would shadow. The HTTP handler and the click listeners are inner classes that read the field directly, so a shadowing local there would quietly redirect calls.

Tests should confirm that behaviour stays the same. On a device or emulator, pull-to-refresh and tag selection should still clear and reload the online list, scrolling to the bottom should still page, and applying an icon should still refresh the checked state. A small unit test that asserts each VERSION_CODES constant I use equals the literal it replaces (12, 14, 8, 11, 16, 18) pins down that the version gates didn't move.